The list/detail screen configures its list view through setter names that no longer match the list widget's current API, so it probably fails to compile now that the widget has changed. The screen must keep its behaviour: pull-to-refresh off, manual load-more off, auto-load on at the scroll end, with the activity still receiving the load callbacks.

After setting the adapter, ListDetailActivity configures listDetailLayer with setRefreshEnabled(false), setLoadMoreEnabled(false), setAutoLoadEnabled(true) and setListViewListener(this). The list widget's methods are probably renamed elsewhere in this change to setPullRefreshEnable, setPullLoadEnable, setAutoLoadEnable and setRefreshListener. So I call those names with the same arguments. I do not add compatibility wrappers on the widget for the old names, because one consistent API is simpler than keeping aliases alive. The comment above stays accurate, and the PauseOnScrollListener setup and the LoadingAndNoContent lookup stay as they are.

The activity implements a Refresh… listener interface, and I still need to check that setRefreshListener takes that same type. I also need to check that the interface's onLoadMore signature did not change. Other callers of the old setter names probably need the same renaming. A test should confirm that pull-refresh and pull-load stay disabled, that reaching the scroll end still triggers onLoadMore on the activity, and that image loading still pauses while scrolling.